The feed item list test builds its own inline fake context menu item to star a row. Another test has its own private copy of the same helper. Both should use one shared helper from the common test base. That keeps context-menu tests short and consistent, and removes the duplicated code.

Right now the star test in FeedItemListTest subclasses RoboMenuItem inline for R.id.feeditem_context_menu_toggle_star. It overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo built from the adapter position. ForumTopicsTest already has a package-private static contextItem(id, position) that does exactly this, but it is scoped to that class. I'm moving that helper into AppTestBase as a protected static method, so every subclass gets it. The alternative was to call ForumTopicsTest.contextItem from here, which would tie one test class to another. The base class is the natural home, since both tests already extend it.

FeedItemListTest then passes contextItem(..., position) straight into news.onContextItemSelected. The check on getIsStar after idle() stays the same, as does the check that the dialog is showing. ForumTopicsTest drops its copy and the ContextMenu and AdapterView imports. AppTestBase gains those imports plus RoboMenuItem. The helper's comment should note it covers adapter positions too, since this recycler-based list passes an adapter position rather than a ListView row.